Layout direction is represented by several different local types across the drawing and layout code, such as LayoutDirectionMode, LayoutOrientation, LayoutDir, LayoutDirectionKind and rp2. DrawingScope and its implementers should all return and accept the single Compose LayoutDirection type. Then direction checks agree, and values pass between scopes without conversion.

Right now DrawingScope declares getLayoutDirection() as returning LayoutDirectionMode. Other places use different types for the same idea. CachingDrawNode returns rp2. A draw context's getLayoutDirection() is stored in a LayoutOrientation local. PaletteColorItem's inset methods take a LayoutDirectionKind. PairDispatchFunction compares against LayoutDir.Ltr. These names probably all stand for the same two-valued left-to-right/right-to-left enum. Because they are spread out, comparisons like the Ltr check in PairDispatchFunction depend on the types happening to line up. I'm moving everything to androidx.compose.ui.unit.LayoutDirection. It is the type Compose already uses, and a local wrapper would only add another alias.

Changing the interface return type means every implementer has to change with it, including CachingDrawNode and CanvasDrawScope. Every caller also needs the import. This includes the inset providers, the RTL composition helpers and the draw-context code in VisibilityTransitionLambda. That code saves and restores direction across two scopes, so both locals must use the same type. The old enums still need a look to see whether anything else depends on them. A test should check that the Ltr and Rtl branches still produce the same offsets as before. The comment in PairDispatchFunction gives a worked example: 16 under Ltr, 216 otherwise.